The suit-effect registration takes its effect types as an array of integers named `names`. Those values are really type ordinals, not names, so anyone registering a suit is pushed toward passing the wrong thing. The parameter names should say what the values actually are, with no change in behaviour.

`registerSuitEffect(String name, int lv, int[][] names, float[][] values)` builds one row per index and hands each `names[i]` with `values[i]` to `M3EBaublesBasic.getEffects`. There each integer indexes `MagicItemType.values()`, so the arrays carry type ordinals, not names. The confusion is worse here than elsewhere because the method also has a real `String name` parameter, the suit key used in `SUIT_MAP.put`. I'll rename the array to `typeIds`, which is clearer than something like `ids` because it names the enum it indexes.

This is a pure rename: the loop over `length`, the paired indexing and the map put stay as they are, and `lv` stays unused as before. The same rename has to happen in `M3EBaublesBasic.registerEffect` and `getEffects` so the two read consistently, and similar naming cleanups happen in a few other item classes. Since behaviour doesn't change, an existing registration compiling and producing the same effects is enough of a check.